A test can't easily check a screen that shows a message and closes right away, such as the video SDK's screen when no video service is reachable. Today the test has to register a weakly held lifecycle callback and keep it alive by hand. The test harness should expose the last screen that finished and left the task, so tests can inspect it directly.

Right now finishTop pops the top ActivityController off the task and ends it, and once it is gone nothing remembers that activity. The YourCare test therefore hooks ActivityLifecycleMonitorRegistry to catch the SDK's MainActivity. Because the registry holds its callbacks weakly, the test also needs a reachabilityFence. That is fragile and has nothing to do with what the test is actually checking. I'll add a static field on AppHost that finishTop sets to done.get() before ending it. That way tests can wait for it to be a particular class and then read its texts. This is simpler than wrapping the monitor registry in a helper, because AppHost already owns the task and is the only place where screens finish.

endProcess has to clear the field so that a destroyed activity doesn't leak into the next test and no stale match satisfies a waitFor. It only records screens finished through finishTop. Screens ended by endProcess don't count. The test should assert that closed is the SDK's MainActivity while YourCareActivity is on top, and that its texts include the error message.